Several names in the game code no longer say what they hold. The slider-puzzle board and its empty-cell position are called a map grid and a map cursor. The screen loader carries a stray "2" suffix. The font's glyph total is called a line count, and its per-glyph spacing is called a flag. These names mislead anyone reading or testing the code. Rename them to match their real meaning, with no change in behaviour, and keep the tests compiling and passing.

In MoominGame, the 3×3 short array is drawn by drawPuzzle and updated by slideTile, so it is the sliding-puzzle board. Yet it is named mapGrid, and the two shorts that mark its empty cell are named mapCursorY and mapCursorX. The comment on slideTile already has to explain that this cell holds 0. Screen.loadScreen2 is the only screen loader its callers use, and the suffix tells a reader nothing. fillTrapezoid is given three vertices. BitmapFont.lineCount is read as the number of glyphs and used to size glyphX, glyphY and the width and height arrays. DEFAULT_FLAG is added to each glyph's advance, so it is really letter spacing. I am renaming these to puzzleGrid, puzzleGapY/puzzleGapX, loadScreen, fillTriangle, glyphCount and LETTER_SPACING.

This is purely a rename, so behaviour, array shapes and indexing order stay the same. The first index is still drawn as the horizontal position. Every reference has to move with it: the field declarations, the constructor allocation, drawPuzzle, slideTile and its Javadoc, the startup call to loadScreen, and the polygon draw call in Screen. Tests that touch these members need the same update, including GameRulesTest, MinigameTest, ScreensTest (call and class comment) and StartTest. The existing assertions on puzzle state and glyph count already pin the behaviour, so no new tests are needed. They just need to compile under the new names.